Once a vault is unlocked, its grid shows decrypted thumbnails and lets each item be moved back out, and that is all. Nothing can be opened to view it full size, a video in the vault cannot be played, and the vault cannot be deleted from its own screen. The opened vault should open an image in a viewer and play a video from a decrypted copy. That copy should sit in the cache where the scheduled clean-up removes it later. The viewer should delete the item and return to the grid, and "Delete vault" should remove the vault and return to the vault list.

The vault_screen route's content today shows the vault list, a chosen vault's lock, and, once unlocked, a grid of decrypted thumbnails where each item can only be moved back out. VaultScreens.VaultScreen, which VaultScreenContent would call for a chosen vault, has no body. So there is no viewer, no playback and no delete-vault action on screen. The repository already has these actions on the model MainScreenHost holds. The tests here call them directly because the screens do not reach them.

I'm adding the viewer and the delete-vault action to the route's own composable, VaultRoute, over the same VaultRepository. I'm not filling in VaultScreens.VaultScreen now, because VaultScreenContent still does not compile and that body would not be reachable. The route keeps a `viewing` item, keyed on the vault. When an item is set and the vault is not locked, the route shows the viewer in place of the grid, and leaving the viewer clears the item. If the vault locks while an item is open, the lock comes back and the decrypted item is no longer shown. An image is shown decoded. A video needs a file that ExoPlayer can read, so the viewer decrypts it into the cache's vault_tmp folder and plays that path through a PlayerView inside an AndroidView. The player is released in a DisposableEffect so it does not outlive the screen.

The decrypted copy is plaintext on disk, so it has to be a file the scheduled clean-up recognises. I'm checking that the file passes TempVaultCleanupWorker.isStaleVaultTempFile rather than writing a second naming rule. I still need to look at what that check needs to hold true. It may depend on the file's age as well as its folder, and the test asserts it straight after playback starts.

For the test, the video is a small mp4 from the test resources. The resource path still needs a look. The test inserts it through MediaStore, encrypts it with encryptAndRequestDeletion, locks the vault and unlocks it through the UI with the PIN. The image case opens red.jpg. I recognise the viewer by the "Action delete permanently" control plus a node labelled red.jpg that carries no Text, which separates the full image from the grid's caption. For the video, PlayerView is a plain View, so I find it by walking the decor view's tree. I then read the current media item's URI. The test pins the copy's bytes equal to the original video, its parent equal to the cache's vault_tmp folder, and the clean-up check accepting it. Delete from the viewer must land back on the grid ("Add media" shown, clip.mp4 gone). getMedia must then list only red.jpg.

Deleting the vault gets its own test. After unlocking "Old", clicking "Delete vault" must show "Select a vault" without "Old". The vault's folder under filesDir, named by its id, must be gone, and model.vaults must be empty. That covers both the files and the model's list, not just the screen.

Beyond the route, the imports here need PlayerView, View and ViewGroup, assertArrayEquals and the clean-up worker. The class comment should now say that the route's screens are exercised too, not only the bare actions.